The start command can only tap views by their visible text, through -Dstart.tap, so a run cannot get past screens that need a tap on an icon with no text, or typing into a field such as an email box. I want to script a full walk through the app, tapping by text or by view id and typing into fields, with a picture of every screen as each step is done, so a reviewer can see what the user saw.

Today StartRunner splits the start.tap property on commas. For each text it prints the current screen, calls Start.tap, fails with "no shown view reads ..." when nothing matches, and then waits for the next screen with Start.follow. That is enough for a button labelled Agree. It cannot reach an image button like a login icon, and it cannot fill in a form. A comma list is also a poor way to hold typed values, because the values themselves may contain commas. So I will add a start.steps property with semicolon-separated steps such as "#iv_login" and "type:Email=alice". Start.steps() will turn the property into steps, and Start.step will carry out one step on the screen, which keeps the parsing and view lookup in Start and out of the runner. start.tap probably still needs to be handled inside Start.steps so that existing commands keep working. I have to check that before I update the doc comment.

Before each step the loop will save a PNG of the screen with Start.screenshot, named step1, step2 and so on with a 1-based index, next to the last screen's picture. The error message will give the step number and its text, so a failing script says which step broke. A test should cover a mixed script of a text tap, an id tap and a typed value. It should also check that a step with no matching view fails with its number.